TestSlideBinding still offers inflate entry points that nothing in the app probably calls. That leaves dead code in the binding class and lowers what the job tests can cover. Only the parts the app actually uses should remain: binding an existing view and getting its root.

TestSlideBinding has two static inflate methods. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.test_slide, adds the result to the parent when attachToParent is true, and then returns bind(root). bind and getRoot(), which returns the SlidingMenu, are what callers need when the layout already exists in a hierarchy. I need to confirm that no code calls TestSlideBinding.inflate before I delete both overloads. Writing tests just to exercise them would add no value. Deleting the methods also drops an odd path where attachToParent is true with a null parent, which would throw.

Once the methods are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and should go too. View must stay because bind still takes a View. I am applying the same cleanup to IncludeImageViewsBinding. In FragmentSearchBinding only the one-argument inflate is removed, since its three-argument form is probably still used. The checks are that the project compiles and that existing bind callers behave as before.